The gallery row section no longer fits the shared section rendering API that the carousel and list sections have moved to. It still goes through the old fragment utilities, uses its own first-item adapter and load-more item, and reads pagination through a gallery model path and accessor that the model has since changed. I want gallery rows to render, show their trailing "load more" item and decide whether more pages exist the same way the other sections do.

Today `GalleryRow` hands off to `FragmentUtils.renderServerElementContent` after building its items. `resolveRowMode` starts with a `FirstFieldAdapter` item and decides `hasMorePages` from `pinotGallerySection?.entities?.pinotEntityConnection?.pageInfo?.isEnabled()`. When the result is `VisibleState`, `addGalleryItems` adds a `GalleryLoadMoreItem(serverElement)`. The carousel, list and element-row renderers are moving to the top-level `renderServerElement`, the shared `Section` composable and a single `LoadMoreItem()`. The gallery's pagination chain now has to be read as `entity` and `pageInfo.flagB`. `flagB` is also what the list section treats as its next-page signal, though the name itself is unclear. So I am swapping the gallery over to the same pieces rather than keeping a wrapper around the old helpers.

I keep the comparison as `== true`, so any null link in the chain still means no more pages. Inspection mode still returns `HiddenState` even when pages remain. `LoadMoreItem()` takes no server element, so anything `GalleryLoadMoreItem` pulled from the element needs a look. `SectionDispatcher` must call `resolveRowMode` as a `LazyListScope` extension and pass `itemUiField` by name to `GalleryRow`. The carousel reads `entities` through `PagingChecks`, so I should probably confirm that `entity` is really the right field for galleries. Tests should cover these cases: the trailing item appears only when `flagB` is true outside inspection mode, it stays hidden when the chain is null, and `Section` is always the first item.